When a user taps the download-progress notification for an app update, the version screen reopens without knowing which version is being downloaded, so it cannot show the update details. Tapping the notification should bring back the same version information the user was shown.

In showNotification I build two intents for PendingIntent.getActivities: a main-activity intent for VersionActivity underneath, and a plain VersionActivity intent on top. Neither carries any data. The activity probably reads its version object from the "version" extra when it starts, so a relaunch from the notification finds nothing there and has nothing to display, or worse, fails. The fix is to put the current version field into both intents under the same "version" key the activity already expects. I do both because either one may end up being the instance the user sees. I am not inventing a new key or a static holder, since the extra already travels through recreation and process death. FLAG_UPDATE_CURRENT stays as it is, which also refreshes extras on a reused PendingIntent.

I still need to check that version is non-null and serializable or parcelable at this point. A Robolectric test should publish a newer build, start the download, then fire the notification's content intent and assert that the reopened activity shows the version text. The test base's ActivityStack reset must also clear its activity list and current activity between tests.